H5Activity still reads the saved location latitude and longitude through the old cache.KeyValueStore. Other code now stores these values through the cache2 configuration store. It should read from the same store, so the location it returns to H5 pages matches what was last saved.

Today the location helper in H5Activity returns "-2" on an early path. Otherwise it reads "key_location_latitude" and "key_location_longitude" through KeyValueStore.getInstance().get with a CacheKey. It returns "0" when either value equals "0". LocationManager2 writes those same keys when it converts coordinates, and that writer is moving to cache2.ConfigManager. If H5Activity keeps reading from KeyValueStore, it may read a store that no longer gets updates, so pages could see stale or missing coordinates. Probably that depends on whether the two stores share backing storage, and I still need to check.

The fix is to swap the import to cache2.ConfigManager and call ConfigManager.getInstance().get with the same keys. The CacheKey import from model already fits, and the "0" checks stay as they are. The return type of ConfigManager's get still needs a look, since elsewhere it is cast to String. A test should save coordinates through LocationManager2's path and assert that H5Activity returns them, and that a stored "0" still yields "0".